In the chat message adapter, the two methods that update and clear download-progress labels cast the iterator's result to TextView, even though the iterator is already typed as TextView. The cast is noise and draws warnings. Remove it without changing behaviour.

Both updateDowningProgress and removeDowningProgress walk the key set of mRecordDowningTV with an Iterator<TextView>. Each one then casts viewCaches.next() to TextView. Because of the generic type the cast does nothing: the compiler already knows the element is a TextView, so the cast only adds clutter and an unnecessary-cast warning. I am dropping the cast in both places and keeping the loops exactly as they are. updateDowningProgress still updates every matching label. removeDowningProgress still removes the first match and breaks.

I am leaving the loop structure alone on purpose. Rewriting to an enhanced for, or using the iterator's own remove, would be a separate behavioural cleanup. The break right after mRecordDowningTV.remove(tv) is what currently keeps iteration from continuing after the map changes, and that should stay untouched here. No test needs to change, since the compiled behaviour is identical. Compiling cleanly is the check.